On the Betaflight OSD page (and the INAV one), choosing a video system (such as PAL) or a unit system (such as metric) does not reach the board. Save writes the board's EEPROM, but these choices were never sent, so they are not stored. Each radio choice should be sent to the board as soon as it is checked, the way other OSD settings already are.

Today, the OSD Save button on the Betaflight page sends a saveData call keyed by 250, and the existing test checks only that. The video-system and unit radio groups do not send the OSD settings (command 85) when checked, so the stored config never changes. I want each radio click to send an actionDataNoDialog call whose settings under key 0x55 hold the whole current state. Clicking PAL sends it with units still imperial, and a later metric click sends it again with both changes. Sending the whole block each time, not one field, matters. Otherwise the second click would reset the first. It also fits the way the page already sends changes one at a time ahead of Save.

The radios only make sense once the page knows the board has an OSD. So the test first feeds in an OSD config reply (command 84) with the supported and chip flags set, and lets the main looper idle. Then it clicks radio_pal and radio_metric, collects only the actionDataNoDialog payloads, and checks there are exactly two. Their first three values should be 255, 1, 0 and then 255, 1, 1. I check only that prefix, because the rest of the block is not what this fix is about. The INAV OSD page needs the same behaviour. There, checking PAL should send the OSD settings (8215) with mode 1. The fragments' radio listeners probably still need a look in both places.